In ParcelVersionedParcel, the local variables in readByteArray and the field-header reading path are both named readInt. This says nothing about what the value is, which makes the length and size bookkeeping hard to follow. They should get descriptive names, with behaviour unchanged.

readByteArray reads an int from the parcel. A negative value returns null, matching the -1 that writeByteArray writes for null. Otherwise the value sizes a new byte array that parcel.readByteArray fills. In the field-reading loop, after seeking to readPosition, the code reads an int and then currentKey. It adds the first int to readPosition so the next iteration lands on the following header. Both locals are called readInt, which only echoes the call that produced them. That is especially confusing in the loop, where the value is a header-inclusive size and the existing comment leans on that.

I'm renaming the first to length and the second to size, to match what the comments already describe. I'm not reworking the logic or adding helpers, since this is purely for readability. The negative check, the read order and the position arithmetic stay exactly as they are. No other code should need to change, because these are method-local names. Round-trip reads of byte arrays and null arrays should behave as they do now.